The presence adapter refers to its layouts, view IDs, colours, drawables and font by bare integer values rather than by their resource names. These numbers are fixed only for one particular build of the resource table. Any time a resource is added, removed or renamed, they can silently point at the wrong thing or at nothing at all, and nobody reading the code can tell which view or colour is meant. I want every resource in this adapter referred to by name, so the history and log rows keep working across resource changes and the code says what it uses.

Right now `onCreateViewHolder` inflates the history row and the log row using literal integers. It then walks a chain of `findViewById` calls, also keyed by literals, and advances `missingId` before each lookup so the failure path reports the first view the layout lacks. The bind code does the same thing for the date text colours, the four status icons, the expand and collapse icons, the bold font used for un-uploaded logs, and the pending-upload compound drawable. The generated resource class assigns these values at build time, so they are only correct for one specific resource table. Adding a single layout or drawable anywhere in the app can shift them. The result would be a null lookup that throws during holder creation, or a wrong colour or icon that nobody notices.

The fix is to reference the generated resource class by name: `R.layout`, `R.id`, `R.color`, `R.drawable` and `R.font`. The file has no import for the app's `R` yet, so I need to add `id.go.valdazo.epresence.R`. I considered wrapping the ID-to-name mapping in local constants, but that only moves the fragile numbers somewhere else. The activities being converted alongside this one use `R` directly too, so using `R` here keeps the project consistent.

The structure should stay exactly as it is. The lookup order stays the same, and so does the rule that views whose result is discarded, such as `card_date`, the label text views and `divider_view`, must still exist. The `missingId` updates must name the same ID as the lookup that follows them, because a mismatch would make the error report the wrong view. The `view as ConstraintLayout` casts stay in both branches. The binding constructors keep their argument order. The conditional logic also stays the same. Black is used when both minute counts are at most zero and orange when either is positive. Nothing is set when either count is null. The `red_500` override applies when both times are empty strings and the info text is null or empty. Only an explicit `false` for `isUploaded` takes the bold-font branch, and anything else hides the status icon. The status-to-icon pairing needs care: "diverifikasi" goes to the verified icon, "menunggu verifikasi" to waiting, "ditolak" to rejected and "dikembalikan" to returned. The expandable state uses expand-less and the collapsed state uses expand-more.

Some IDs are shared across layouts, for example `iv_status`, `date_text` and `divider_view`. Mapping them by name means both the history layout and the log layout need those IDs declared. That is worth confirming in the XML before relying on it. I also need to check that every name I use actually exists in the resources, because a missing one is now a compile error instead of a runtime surprise. That is the point of the change.

Other classes in the project still carry the same literal pattern. The activities and the upload-options click listener are being converted at the same time, and any remaining literal resource IDs elsewhere probably need a look as well.

A test should inflate both view types and confirm that holder creation succeeds. It should also bind history items covering each status string, both `isExpandable` states, the three date-colour cases and the null-count case. Each should be checked for the expected drawable and colour. A log item with `isUploaded` set to false should get the bold font, the pending-upload drawable and a visible status icon, and any other value should leave the status icon gone.